Editing the daily price on the rental ad calendar screen is unreliable. Whenever the typed text differs from the view model's text, the field is overwritten and the cursor jumps to the end. Typing should be left alone, and only real view model changes, such as a reset, should replace the field.

Right now the composable keeps a remembered `TextFieldValue` and compares `displayedDailyPriceText` against the field's own text on every recomposition. Whenever they differ, it replaces the text and moves the selection to the end. The view model text can probably lag behind or be shaped differently from what the user just typed. So the check fires during ordinary editing, discards keystrokes and moves the cursor. The comparison is against the wrong thing: it sees a difference between the two texts, not a new value from the view model.

I want to remember the last view model text I applied, also keyed on nothing, and overwrite the field only when `displayedDailyPriceText` differs from that. At that point I record it again and put the cursor at the end. The field stays the user's while they type, and a reset still wins. Nothing else needs to change. A test should pin down two things. Typing in the middle of the field keeps the cursor where it was. When the view model pushes a new value of "1250", the field shows it with the selection at 4.